The date picker setup in LeadFormBase colours itself through `c_2.d` from `o0`, a name that tells a reader nothing about what it does. The project is moving to descriptive names, so this call should read as a plain colour lookup while every colour stays as it is.

In the time-picker setup, `mTimePickerBuilder` takes three colours: green twice, through `.i` and `.z`, and black66 once, through `.B`. Each one is resolved by `c_2.d(R.color...)` from the `o0` package. Nothing about that name says it returns a colour for a resource id, which is why the spot is hard to read. Other files in this change replace the Gson annotation `b1.c_2` with `SerializedName`, so the same cleanup applies here. I am switching to `ColorHelper.getColor` from `colorLib`, which I take to be the same lookup under a readable name. I am not inlining a context-based resource lookup, because this fragment method has no context in hand and the existing helper already covers it.

The builder's own one-letter methods (`J`, `x`, `I`, `l`, `b`) are a separate cleanup and stay as they are. I still need to confirm that `ColorHelper.getColor` keeps the semantics of `c_2.d`, and check whether other callers of `c_2` should change too. A check should pin down that the picker's green and black66 tints are unchanged.